On the calendar screen, tapping anywhere in the header, including the title text, acts like pressing back. Only the back arrow should do that, as on other screens. The Java helpers that serve this screen also need to read and write the selected first day and the current date selection directly as fields, and the hour pickers must keep showing formatted hours.

Right now onCreate attaches CalendarClickHandler(this, 0) to binding.toolbar.root, so the whole header reacts to a tap as back. The header layout has a separate back ImageView, ivBack, next to a tvTitle, so I'll put the listener on binding.toolbar.ivBack. The title then stops reacting, which is what we want. The other three handlers, on leftContainer, hintText and rightContainer, stay as they are. I still need to check how the header binding for that layout is typed and set up, so that ivBack resolves on binding.toolbar.

selectedRange and dateSelection are plain Kotlin properties. From Java they are only reachable through getters and setters. The helpers, probably CalendarClickHandler and the day binder, want field access, so I'll mark both @JvmField. Their initial values, LocalDate.now() and DateSelection(null, null), stay the same. For the pickers, I'll pass CalendarResultHandler()::format to setFormatter instead of the handler instance itself. That way the formatter is bound to its format method, not to the class implementing the Formatter interface. It's worth confirming that the format signature takes an Int and returns a String. A test should check that a tap on the title leaves the screen open, a tap on ivBack closes it, and the pickers still show hours 0 to 23 formatted.